Several helpers call array and collection utilities through classes with unclear short names such as `i_2` and `o_2`, so nobody can tell what a given call does without chasing it down. In the encrypt and decrypt helpers this hides how the nonce is taken from the salt. These calls should go through the standard Kotlin collection functions so the code reads plainly and its behaviour is obvious to reviewers.

In `CryptoHelper`, both the encrypt path and the decrypt path decode the base64 salt and take the nonce with `i_2.i(saltBytes, saltBytes.length - 12, saltBytes.length)`. The comment says this is the last 12 bytes, but the name `i_2.i` says nothing about that. From the arguments it looks like a range copy with an exclusive end. The same holder class shows up elsewhere as `i_2.B`, `i_2.z` and `i_2.E`, and there is a sibling `o_2`. From how they are used, these are probably first, filterNotNull, indices and the CollectionsKt helpers. I will swap each one for its standard counterpart: `ArraysKt.copyOfRange` here, and `first`, `filterNotNull`, `getIndices`, `sortedWith`, `take`, `toMutableList`, `collectionSizeOrDefault` and `throwIndexOverflow` in the other files. Each import changes to match. The replacements should behave the same, but I still need to confirm that `i_2.i` really is copyOfRange and not some other slice.

The edge case is a salt shorter than 12 bytes. Then the start index is negative and copyOfRange throws, so I need to check whether the old helper failed the same way. A test should encrypt and then decrypt with a known secret and salt. It should also assert that the nonce equals the final 12 salt bytes, so that ciphertext written before the change still decrypts.